The factory that builds NotificationsViewModel declares its scope and parameter arguments with types that do not match the ones the other view-model factories in this module now use. It should take the same scope and parameter-holder types as its siblings, so the project builds and the definition registers like the others.

Today HubViewModelDefinition implements Function2 over Scope and ParametersHolder, imported from jv and gv. Its invoke takes those two types, null-checks both, ignores the holder, and resolves AppType, ProfileRepository and AnalyticsTracker from the scope. The sibling factories (OrderViewModelDefinition, SettingsViewModelDefinition, ContractViewModelDefinition and the rest) are being moved off their Scope and ParametersHolder imports onto jv.b_2 and gv.a_2. Those names are unclear, but they are the types the other definitions now agree on. If this class keeps its own, its Function2 signature will probably no longer line up with whatever the registration code passes, so it has to follow.

I will use the fully qualified names jv.b_2 and gv.a_2 in both the implements clause and the invoke parameters, as the siblings do, and drop the two imports that are no longer used. Adding new imports for short names instead would break the pattern the other files follow. The body stays the same, including the null checks and the lookups from the scope. Any other definition still on the old types needs the same edit. A test should check that the module compiles and that resolving NotificationsViewModel through its registration returns a new instance.